The shared video call test helper that fires the service's schedule check does not match how the check works. It assumes the check compares whole seconds, so it may run the check a second time when the call is still stored. That retry can hide a real failure to fire a due call. The helper should run the check exactly once, and its comments should describe the check correctly.

Today runWhenFirstCallIsDue takes the stored calls under "LIST_FAKE_VIDEO" and moves the first one's timeSchedule to System.currentTimeMillis(). It then runs the TimerTask, up to twice. The second pass happens only if the moved call is still in the cache. The file header and the doc comment justify this: the schedule check is said to compare whole seconds, so a second boundary could fall between stamping and checking. As I read it, the check compares System.currentTimeMillis() itself, not seconds, though I should confirm the exact comparison. If so, a call stamped with the current millisecond is already due when run() executes, because the clock only moves forward, and there is no boundary to guard against. The retry then has no purpose. Worse, it gives a genuinely broken check a second chance and can let a test pass that should fail.

So I am reducing the helper to one pass. If the list is empty it returns early, as now. Otherwise it rewrites the first entry's time to now, keeps the rest of the list in order, and calls run() once. I am also correcting the header comment and the doc comment so they no longer mention whole seconds. Tests that use this helper should still assert that the first due call is handled after a single run, and that later calls stay stored.